The floating share bubble refers to its theme, layout and fallback icon by raw numeric resource IDs. Those numbers break silently as soon as resources are added or reordered and the IDs are regenerated: the wrong style, layout or drawable gets loaded, or the app crashes. The icon is also loaded through a project-local set of image classes rather than the image library directly. I want the bubble to name its resources symbolically, load its remote icon straight through the image library, and keep looking and behaving as it does today.

Right now SuspendedView builds its content by wrapping the context in a ContextThemeWrapper with a hard-coded style number and inflating a hard-coded layout number. When setLocalIcon gets an empty iconUrl, it fetches a drawable by number and casts it to BitmapDrawable. When there is a URL, it goes through ImageRequestManager, ImageTarget and ImageTransition, whose load().asBitmap().into(...) chain looks like Glide's API. Because these numbers are only valid for one particular generated R class, any resource change can point them at something else. The sibling classes SuspendedManager and SuspendedFloatWindow have the same problem with a string array and a dimension, so they need the same cleanup.

My approach is to switch to R.style.LightTheme, R.layout.view_suspended and R.drawable.ic_suspended_float, and to call Glide directly with SimpleTarget<Bitmap> and GlideAnimation. I'm using Glide rather than keeping the local wrapper because the wrapper only mirrors Glide's calls. It probably adds nothing, and it still needs a look to see what else depends on it. Before I commit to those names, I have to confirm that each one resolves to the same resource the old number meant, especially the theme, because a different style would quietly restyle the bubble.

Some behaviour deliberately stays the same. The remote load is asynchronous, so the icon stays empty until onResourceReady fires. The fallback path still assumes a plain bitmap drawable and would throw if ic_suspended_float were ever a vector or XML drawable. A test should check three things. First, construction with an empty iconUrl sets the local bitmap without throwing. Second, a non-empty URL eventually hands a Bitmap to iconView. Third, the inflated view uses the intended theme and layout.